After the cart reloads, or after leaving edit mode, the cart page can show stale state. The toolbar and checkout button may still look like edit mode, and the "结算" button may keep its active style even though nothing is selected. Checkout mode should always look empty and inactive.

In `cartList` I only assign `status = 0`, so the field says checkout mode but nothing updates the view. The toolbar text, the `btn_js` label and its background stay as they were. Calling `setStatus(0)` instead runs the same UI switch that the toggle uses. In the checkout branch of that method, the `btn_js` background is chosen by comparing `tv_js` against "共0种0件(不含运费)". The old comment says that check reads the summary left over from before the switch, and that the zero-summary reset runs later. Since the selection is cleared on this switch, that check can keep the active background when it should show the inactive `shape_a0a2ad_r_19` one.

I set `tv_js` to the zero summary just before the comparison, so the inactive background is always picked. The later reset is probably redundant now, but it still needs a look. A test should load a cart while in edit mode and check that the toolbar shows "编辑", the button reads "结算", and the background is the inactive shape. It should also cover an empty list, which hides `ll_btns`.